In the 2048 main activity, the booster observers are registered again each time the setup code runs. This reloads boosters repeatedly. Also, saving instance state during the tutorial overwrites the player's real saved game with tutorial state. Boosters should be observed exactly once, and the tutorial should never persist over a real game.

The block under "Observe booster changes" runs whenever isBoostersEnabled is true. If that code path is reached more than once during the activity's life, probably on a resume or a re-init, a fresh set of observers is attached each time. Every emission then fans out to several handlers. The distinctUntilChanged already there only filters repeated values within one stream, so it cannot stop duplicate observers. I'll keep a private boosterObserversAdded field, check it together with isBoostersEnabled, and set it before registering. Moving the registration to onCreate would also work, but it would be a bigger restructure.

Separately, onSaveInstanceState calls saveGame() unconditionally. While tutorialActive is true, that writes the tutorial board over the real game. I'll guard that call only. Other callers of saveGame still need a look for the same issue.

Tests should check two things. A second pass through setup must trigger exactly one booster reload per emission. onSaveInstanceState must leave the stored game untouched while the tutorial is active.